When a PCM clip is paused in the audio play manager and another PCM clip is then played, the paused clip's worker thread stays blocked forever. Its AudioTrack is never released, and its write loop can misbehave. Starting a new PCM clip while another is paused should cleanly end the paused one, so that threads and audio resources are not leaked.

Right now the PCM worker loop writes chunks with track.write and adds the return value straight to offset. When it sees PLAYSTATE_PAUSED, it takes pcmLock and calls pcmCondition.await() a single time. The thread only wakes up if something signals it on resume. If a new PCM playback starts while the old one is paused, nothing releases the old pcmTrack or signals the condition, so the old thread parks indefinitely and keeps its AudioTrack alive. A single await is also exposed to spurious wakeups, and it has no check that the track really left the paused state. A negative return from write would also be added to offset, which could corrupt the loop.

My fix is in playPcm. Before it builds the new track, if pcmTrack is non-null and paused, I release it and then signalAll under pcmLock. In the worker, the await goes inside a loop that runs while the track's play state is still PLAYSTATE_PAUSED. I expect a released track to stop reporting paused, so the woken thread should exit that loop. Its next write should then return a negative error code, and the loop now breaks on that instead of adding it to offset. I'd rather use signalAll than signal because more than one waiter could exist. A test should pause one PCM clip, start another, and check two things: the first worker thread ends, and the second clip plays normally. The normal pause-then-resume path still needs a check too, to confirm that resume changes the play state before it signals.